The dialog delegate in the eclite support lib has no way to show two dialogs the contact screens now need. The first explains colleague roles. It should open from the icon on the right of the title bar and also on an administrator's first visit. The second is a business-card QR code popup that shows the person's avatar, their name and the QR code bitmap, and closes on any tap. Callers should be able to get each dialog from the delegate with one call, the same way they already do for the department-group help dialog.

Today DialogFactoryDelegate wraps existing DialogFactory helpers. showDeptGroupDialog, for example, calls createSimpleLongDialog with a title string, a help-content string and the "I know" button text. The colleague-role explanation is the same kind of content: a title, a long body and one acknowledge button. So I will reuse createSimpleLongDialog with contact_colleague_roles, colleague_role_help_content and contact_iknow rather than build a new layout. That keeps it visually consistent with the department-group dialog. I still need to check that those two string resources exist, or add them.

The QR code dialog has no matching helper. It needs an avatar loaded from a URL, a name and a Bitmap stacked vertically. A small XML layout would work. Building a vertical LinearLayout in code keeps the change to this one file, and the layout is trivial. I'll request FEATURE_NO_TITLE, pad the content with common_margin_dz2, and center it horizontally. The avatar goes through ImageLoaderUtils.loadAvatarActivity with common_img_people as the placeholder, so a missing or broken photoUrl still shows something. The required behaviour is "tap anywhere to close", so the click listener sits on the content root and calls dismiss. Taps outside the window are handled by Dialog's default cancel-on-touch-outside. The method returns the dialog without showing it, and I'll leave that to callers. That may differ from showDeptGroupDialog, which just returns whatever DialogFactory gives it, so I still need to check whether those factory calls already show the dialog and what callers of the new method expect. A null qrcode would just leave the image empty, which is acceptable.

Tests should pin three things. The role dialog uses the expected title and body strings. The QR dialog's content holds avatar, name and QR views in that order, with the given text and bitmap. A click on the content dismisses the dialog.